The cooking-plan-to-shopping-list screen creates its ShoppingListViewModel with no input, so the view model never receives the data passed to this screen through navigation. The view model should start from the passed bundle, so the shopping list reflects the chosen cooking plan.

Right now the fragment builds ShoppingListViewModel through an inline viewModelFactory with an initializer that calls the no-argument constructor. The fragment does receive navigation args, including cookingPlanToShoppingListBundle, but those args never reach the view model. I want the view model built from that bundle. The project already has a BundleViewModelFactory in the accountlogin.nick package that takes a bundle plus an integer, so I'll reuse it rather than write another inline initializer. The second argument, 2, probably selects which view model the factory builds; how it maps needs a look in that factory.

The viewModels lambda runs lazily on first access, so reading args, which is declared after viewModel, is fine as long as nothing touches viewModel before the fragment has its arguments. With the factory in place, the viewModelFactory and initializer imports become unused and can be dropped. ShoppingListViewModel probably needs a constructor that takes the bundle, and the factory needs a branch for the new index. A test should check that the view model's initial state matches the bundle contents.